BDTransformCreatorEnt no longer builds against the current grid API. It registers its change listener through runTask and converts a BezierGrid with toSimpleGrid, and both calls are out of step with the rest of the project. The class must compile again with its current behaviour unchanged.

Right now updateGridListener hands changeListener straight to grid.runTask, but only when grid is non-null. The BezierGrid branch calls b.toSimpleGrid() and assigns the result to a SimpleGrid. The sibling creators are moving to other method names: clone/copyFrom become getValue/setValue, and Range.runTask becomes interpolate. So the grid calls here are probably stale too. Listener registration now goes through onUpdate. I pass a method reference, changeListener::run, and map a null changeListener to null, because a method reference on a null receiver throws immediately. The null mapping keeps clearing the listener possible. Conversion now goes through buildSimpleGrid. Its declared return type is probably wider than SimpleGrid, so I cast. The non-Bezier case still throws the "Not impl type" exception.

The cast needs a check: does buildSimpleGrid always return a SimpleGrid for a BezierGrid? I also need to confirm that onUpdate(null) detaches the listener. A test should cover three things: a grid change fires the listener, setting a null listener stops further calls, and a BezierGrid converts without a ClassCastException.